The settings screens use unclear class names: the audio track screen and the subtitle screen are referenced under old language-specific names in some places, and under newer descriptive names elsewhere. The references should be made consistent so every caller points at the same, clearly named fragment classes.

In ClickDispatcher, case 3 casts `this.target` to `AudioLanguagesFragment` and reads its `tracks` vector. Case 10 casts to `SubtitleLanguageFragment` and reads `languages`. Elsewhere the same screens already go by `AudioTrackSettingsFragment` and `SubtitleSettingsFragment`; FocusRunnable2's constructor, for example, takes those types. The fragments are being renamed to those descriptive names, so these casts have to follow or the code won't compile. This is a straight rename, not a behaviour change. I keep the local variable names and the `tracks` and `languages` field accesses as they are, so the surrounding logic is unchanged.

The same rename has to be applied at the other sites. MultiDelegate has matching casts in its key handler. SettingSelectListener instantiates both fragments. Other generic panels are getting named too, such as `ZappingModeFragment`, `ClearCacheFragment` and `ClearHistoryFragment`. A build is the main check. A quick UI test could confirm that opening the audio and subtitle settings still lists the tracks and languages and responds to clicks.